On the Ethernet Service bandwidth profile page, the C2P button follows the CoS feature instead of the element's own CTP feature. It can appear on elements without CTP and be hidden on elements that have it. Also, the saved UNI and CoS table layouts are not restored with the right columns. The button should follow CTP support, and saved column settings should restore the columns users actually see.

Today the page reads "cosfeature" from the application context into both isCosFeatureEnabled and isCtpFeatureEnabled, so CTP is simply a copy of CoS. The task selection page is going to store a separate "CTPFeature" Boolean next to "cosfeature" and "colourawarefeature". So I point isCtpFeatureEnabled at that key and keep the CoS read as it is. Both reads still cast and unbox directly, and the comment already warns that a missing key throws a NullPointerException. I leave that as it is because the task selection page is meant to set both keys before this page is reached. Whether every route into the wizard passes through that page still needs a look.

Next, in the uncached setup, readTableSettings for the UNI and CoS tables gets uniFilter and cosFilter, which are the full model filters. It should get the visible-column lists built by setVisisbleFilters, uniVisibleFilter and cosVisibleFilter, so that restored settings match the columns on screen. The v2 page has the same mismatch and I fix it the same way, including its DSCP variant. A test should check that the C2P button follows "CTPFeature" even when "cosfeature" has a different value, and that restored tables keep the visible column set.